The integral payment popup activity has two methods that pre-fill the amount to pay with points. They use one-letter locals: `fa` for the amount already entered on the other integral account, and `s` for the minimum score step. They are hard to read, and `fa` means a different field in each method. Reading or changing the balance-versus-usable-money logic is slower and more error-prone than it needs to be. Please give these locals descriptive names so each one's role is clear. Computed amounts, displayed values and all other behaviour must stay exactly the same.

Two methods in this activity work out how much can be paid from an integral account. The first fills the adapter for `integralTypeList1` through `adapter.showIntegarMoney`. The second, `lzAutoShowIntegar`, fills `moneyEt` and `integralMoy` for `integralTypeList0`. Both start by finding the usable money. If a flag says another account is already in use (`cFlag` in the first, `acFlag` in the second), they subtract that account's amount from `usabInrPayMoney`. They then compare the balance with usable money times the consume value, in three branches: equal, greater and less. Where a branch rounds the points down to the minimum score step, it uses `getMinScrore` to get the step.

The readability problem is in the names. The subtracted amount is called `fa` in both methods, but in the first it comes from `integralMoy` and in `lzAutoShowIntegar` it comes from `aIntegralMoy`. A reader skimming both could easily take them for the same quantity. The step is called `s` in every branch. That says nothing about its job as the divisor and multiplier that truncates the balance to whole score units.

I want names that keep the two subtracted amounts apart and state each one's source. The first becomes `iIntegralMoy`, tied to `integralMoy`. The second becomes `oIntegralMoy`, since the comment above the `acFlag` check calls it the other account's amount. The step becomes `cutScore` everywhere. The declared types stay as they are: a double in the first method, where the adapter's `getMinScrore` is used, and an int in the second, where the activity's own `getMinScrore` is used. Changing a type could change the division through `CutOutArith.cutOutDiv` and so the rounding. I also considered pulling the repeated `getMinScrore(...)` and `strPreDou(getConsumeValue())` calls into one local ahead of the branches. That would reorder evaluation and go beyond a rename, so I am leaving it for a separate change.

On scope, each `cutScore` is declared inside its own `if`/`else if` block. Reusing the name across branches therefore causes no redeclaration conflict, just as `s` did not. `oIntegralMoy` keeps its 0.00 initial value and is still assigned only when `integralTypeList1` is non-empty; otherwise `acFlag` is cleared as before. What I still need to check is that none of `iIntegralMoy`, `oIntegralMoy` or `cutScore` already exists as a field or outer local in this class. If one does, the new local would shadow it or fail to compile. The greater-than branch of the first method computes `usabIMoneyS1` partly outside the lines I am editing, so I need to confirm it uses no `s` that I would miss.

Nothing else has to change. These are method-local variables, and no other file depends on them. All references to `fa` and `s` within these blocks have to be updated together, or the code will not compile.

Since this is a rename only, a test should pin down that the outputs are unchanged. For a fixed balance, consume value, `usabInrPayMoney` and other-account amount, each method should give the same values as before. That means the same text in `moneyEt` and the same `integralMoy` from `lzAutoShowIntegar`, and the same amount passed to `showIntegarMoney` from the first method. The test should cover the equal, greater and less branches, with the other-account flag both set and cleared. It should include a consume value whose minimum score step forces the balance to be truncated, so a mistake in the `cutScore` rename would show up.